Callbacks and composable lambdas across the app return the unit value through an unclear alias, `G2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties every lambda to an opaque name. All of them should return the standard Kotlin unit object, and behavior must stay exactly the same.

Today `SignInSubmitAction`, in both its switch branch and its default branch, calls `SignInComposables.launchCredentialSignIn` with the captured scope, the state holders, the context and the `onSignedIn` callback. It then returns `G2.o_2.a`. Many other lambdas do the same: composables after `composer.R()` or `composer.t(false)`, and actions like `TimestampSetter` and `AfterCallSaveAction`. Some, such as `SipActionRunner`, `LaunchAction` and `CallerStatusLambda`, cache it in a local typed `G2.o_2`. The name says nothing about what the value is. I want every such return to read as `kotlin.Unit.INSTANCE`.

This is a pure swap, so both branches keep the same call and only change the return expression. Typed locals become `kotlin.Unit` too, and so does the success value in `VoiceNoteViewModel`'s try block. Callers probably compare results against `kotlin.Unit`, so every site needs converting, and I still need to check for leftover uses of `G2.o_2` in code. There is nothing new to test. The existing sign-in and composable tests should still pass, and a grep should show no remaining references.